Adding an item with add-ons from the snack-bar sale table to a comanda can fail when the add-ons total comes back empty, for example when no add-on is selected. Adding the item should still work, with the add-ons treated as costing nothing.

When the product allows add-ons and the FormVendaTabelaLanchonete window is visible, precoAdicionais takes the raw value of getAdicionaisTotal(). A few lines further down, totalAdicional already wraps the same call in Optional.ofNullable(...).orElse(BigDecimal.ZERO). That tells me the getter can return null. precoAdicionais is probably added to the item price later, so a null there would throw a NullPointerException and abort adding the item.

The simplest fix is to give precoAdicionais the same null-to-zero default that totalAdicional already uses. I could reuse totalAdicional instead, but it is declared after precoAdicionais is assigned, so reordering the code is a bigger change than I need. A test should open the lanchonete form with no add-ons selected so the total is null, add a product that permits add-ons, and check that the item is added at its base price with no exception.